The video player's top control bar is hidden and shown through a widget-style helper, and the hide delay is not under the caller's control: the player schedules its own 6000 ms hide on top of it. I want the player to use the shared auto-hide helper the other screens use, with the 6-second timeout passed in, so the bar's show and hide behaviour matches the rest of the app.

Right now VideoViewActivity builds an AutoHideView around mBackLly in initWidget. On ACTION_UP, when mIsMoved is false, it calls showView(). Separately, a posted runnable calls hide() after 6000 ms. The helper constructor takes no timing, so the activity cannot tell it how long the bar should stay up. The need is to move to the AutoHideTool helper in the function package, probably the shared one, so one implementation owns the auto-hide behaviour. I construct it with mBackLly and 6000, which matches the delay the activity already uses, and I map the calls onto its API: viewToShow on a tap and viewToHide in the delayed runnable.

I keep the activity's own delayed hide for now and do not try to fold it into the tool. Its postDelayed callback is the one place that ends the initial display, and I can't yet be sure AutoHideTool starts its timer on construction. That needs a look in the tool. If it does, the runnable is redundant but harmless. The tap logic stays as it is, including resetting mIsMoved after a drag so the next gesture counts as a tap again. Other users of AutoHideView may need the same migration. A test should pin down three things: a tap shows the bar, a drag does not show it, and the bar hides again about six seconds after it is shown.